The toolbar text action in BaseActivity works out its 12dp horizontal padding by multiplying by screen density inline. The rest of the code already converts dp to pixels through the shared helper in the base module. The action's padding should come from that same helper, so one rule governs dp sizing everywhere.

When BaseActivity builds the toolbar's text action view, it sets horizontal padding with Math.round(12 * getResources().getDisplayMetrics().density). Other widgets in the base module, such as the popup list rows, already call DensityUtils.dp2px(activity, 12) for the same 12dp value. Having two conversions risks drift if one changes, for example in how it rounds. I'll import com.mivolia.base.utils.DensityUtils and call DensityUtils.dp2px(this, 12), passing the activity as context. The padding stays on the left and right only, with zero top and bottom, exactly as now.

I haven't confirmed that dp2px rounds the same way as Math.round. If it truncates, the padding could differ by a pixel on some densities, so that needs a look. Nothing else in this class has to change. A test would check that the action view's left and right padding equal dp2px(context, 12) and that its top and bottom padding stay at zero.